The pager binding code in Block53Model keeps a second local name for the list of page buttons solely so the page-change listener can read it. The alias adds noise and makes readers wonder whether two lists exist. The listener should use the single page-button list directly, with behaviour unchanged.

Right now the bind code copies `pageButtons` into a final local, `buttonList2`, just before it swaps the page-change listener. The listener's callback uses that alias to find the click event for the selected page: it calls `buttonList2.get(position).getClickEvent()` and passes the result to `data.setEvent`. Both names point to the same list object, so the alias only exists to let the anonymous listener capture the value. I want the callback to read `pageButtons` directly and the alias to go away. Before that, I need to confirm that `pageButtons` is never reassigned after it is built. If it is, it is not effectively final and the anonymous class cannot capture it. If it is not reassigned, I would declare it final where it is created rather than keep a second name.

Behaviour should stay exactly the same. The pager position still indexes into the buttons that produced pages, and the top_rank pingback logic that follows is not touched. A test should select a page and check that the dispatched event is the click event of the button at that index.